The list adapters in several screens pass the data-binding variable as a hard-coded integer, for example 33 for the shop-type list. Those numbers can silently point at the wrong variable whenever the generated IDs shift, leaving items bound incorrectly or not at all. The adapters should reference their binding variables in a way that stays correct when the generated IDs change.

Right now SelectShopTypeActivity builds its DataBindingAdapter with R.layout.item_shop_type and the literal 33 as the variable id. That id is generated by data binding and depends on every variable name across the layouts, so adding or renaming a variable anywhere can renumber it. The adapter would then set the item into a different variable, or into one the layout lacks, and nothing fails at compile time. The same pattern appears in other screens, such as 27 for item_bank and 61 for item_member_shop.

The fix is to import com.fenralor.resourcelib.BR and pass BR.shopType, so the compiler resolves the id and reports a variable name that no layout declares. A local constant or a comment would still go stale, so I'll reference BR directly. I need to confirm that item_shop_type declares a variable named shopType. A test or manual check should confirm the list rows still display their shop-type data.